On the ERD402 settings screens, tapping a switch or option before the device's current settings have loaded crashes the app. The tap should just do nothing until the values arrive, because users often tap quickly on a screen that is still loading.

In the motion-detect settings activity, deviceParam is a lateinit DeviceParamTIMotionDetect. It is assigned only after a non-null device read. setParamMotionDetech flips deviceParam.swtch using the imported not operator on OnOff, calls setDeviceParam, and redraws. If the switch is toggled before the read finishes, or when the read returns null, touching deviceParam throws UninitializedPropertyAccessException. The field's doc comment even says so. The other ERD402 settings activities share the same pattern in their setParam-style handlers, so I want to apply the same guard to each of them.

The smallest fix is to return early when ::deviceParam.isInitialized is false, and to update the doc comment to say the tap does nothing. Making the field nullable would touch every access. Disabling the views until the load completes would need layout and state wiring in every screen.

A test should show that a tap before any read neither crashes nor calls setDeviceParam, and that a tap after a successful read still flips swtch and pushes it to the device.